The checkout screen's place-order request, like other account and shop requests in the app, goes to a fixed URL written straight into its view model. The app cannot be pointed at another server, such as a local test server, without editing code. Every endpoint should come from one configurable place.

Right now CheckOutVM builds its POST to the place-order endpoint from a string literal holding a full demo URL, host included. The other view models do the same with literals that point at several different hosts and path prefixes. With the URLs scattered like this, tests cannot redirect traffic, and changing servers means editing many files. Our test support already sets a system property for the API base and starts an in-process shop server, so the app has to read its URLs from somewhere that property can reach.

I will add one ApiConfig class that owns every endpoint. Here the literal becomes ApiConfig.POST_PLACE_ORDER_URL, and the request method, tag and listeners stay as they are. I am centralising instead of patching each view model one by one so that the base is decided in a single place. That place probably reads the property and falls back to a default.

One thing needs a look. Renew-subscription was reached at differing paths, and those now share one constant. A test should check that placing an order actually reaches the configured server at the place-order path.